The balance footer in the audio show tab builds its shortened-number suffix from a raw numeric resource ID passed to getString. This breaks whenever resources are regenerated and hides what the text is. It should look the suffix up by a named string resource, as the other audio-show classes are moving to.

BalanceTextAnimatorListener shortens the footer text when it is non-null and longer than four characters. It keeps everything but the last four characters, adds a dot and the character at length minus four, then appends owner.getString(2131361850). Hard-coding that integer ties the class to one particular R generation, and nobody reading it can tell which string it means. CoinTextAnimatorListener uses the same literal for the header suffix, so both should point at one shared named entry. I'll import com.alsania.ui.R and use R.string.balance_text_animator_listener_string. The formatting logic and the four-character threshold stay exactly as they are.

The string has to exist in the resources under that name with the same content the old ID resolved to. That still needs a check in the values files. A test should pin down that "98765" still renders as "9.8" plus the suffix, and that null input and input of four characters or fewer pass through unchanged.